The profile screen's avatar list adapter is written against an adapter base class, holder and methods with unclear short names. It does not read like, or fit, the adapter library API that the rest of the profile code is moving to. The avatar grid should use that library's normal API and support reordering photos by dragging, while it keeps showing the "add image" button.

Today AvatarAdapter extends a_2<String, e_2> and overrides a(e_2, String). It takes the context from a field named p and finds the image view with helper.e(R.id.iv_avator). Those names say nothing about what they are. InfoActivity is being moved to the library's readable packages: BaseQuickAdapter, ItemDragAndSwipeCallback and OnItemDragListener under com.chad.library.adapter.base. The adapter it builds has to match that. I'll extend BaseItemDraggableAdapter<String, BaseViewHolder> rather than plain BaseQuickAdapter. The activity is probably attaching drag callbacks, and the draggable base is what those callbacks expect. It is still a quick adapter for everything else. The binding becomes convert, using mContext and helper.getView. The constructor call with R.layout.item_my_info_avator and a null list stays the same.

The behaviour must not change. The literal "addImage" entry still loads R.mipmap.ic_img_add, and every other string is loaded by Glide as an image address into iv_avator. One edge case is that the "addImage" placeholder should probably not be draggable or movable out of its slot. That rule belongs in the activity's drag setup, which still needs a look. A test should check that the placeholder shows the add icon, that other items load their address, and that a drag reorders the backing list.